The wearable data-item operation is written against unclear single-letter types and methods (d_2, g_2, b_2, f, r) and a separate listener type. This makes it hard to read, and it no longer matches the Play Services API types the rest of the wearable and telemetry code is moving to. It should be expressed in terms of the real client, result and request types, with unchanged behaviour.

Today DataItemOperation takes a ContactFilter, a client typed d_2 and a DataItemListener. Its f(Status) pairs the status with a null item in a DataItemResult. Its r(b_2) casts the client to WearableClient and calls registerDataItemListener with itself and the stored listener. The names hide what these are: the client, a Result factory, and the execute hook of the base ApiOperation. AssetOperation is getting the same treatment, so this class has to follow. Otherwise its overrides stop matching the base class once ApiOperation exposes createFailedResult and doExecute(Api.AnyClient).

I am moving the constructor to GoogleApiClient, the failure hook to createFailedResult returning Result, and the execute hook to doExecute(Api.AnyClient). The stored value becomes a PutDataRequest. I still need to check that WearableClient.registerDataItemListener accepts that type and that callers now pass one. I am keeping the field and parameter names and the public visibility of the failure hook so the scope stays small. A test should check that createFailedResult yields a DataItemResult holding the given status and a null item. It should also check that doExecute hands exactly this operation and the stored request to the client.